The view model behind the setup pairing synchronization step is still called PairingViewModel2. That name says nothing about which screen it serves and reads like a leftover copy. The fragment that uses it is SetupPairingSynchronizationFragment, so the view model should carry a matching name. The factory, the fragment and the factory's doc comment should all refer to it consistently. Construction behaviour must not change. Every argument should still be passed through in the same order, including TrackingHelper2 as an object.

Today HomeApplianceDiscoveryViewModelFactory.create checks PairingViewModel2::class.java.isAssignableFrom(modelClass). If that passes, it builds a PairingViewModel2 from its held values plus TrackingHelper2, homeApplianceDiscoveryResult and isBluetooth, and casts the result to T. Any other class falls through to an immediate failure. The class header comment and the inline comment on isAssignableFrom both name PairingViewModel2. The class itself is being renamed to SetupPairingSynchronizationViewModel, with the same constructor and still marked @Deprecated. This file therefore has to follow: the type check, the constructor call and both comments need the new name. The argument list stays exactly as it is, and so does the fact that a request for a supertype such as ViewModel does not get this concrete class, because isAssignableFrom only passes for the class itself or a subclass of it.

I am keeping this to a rename rather than moving the factory or merging it into something generic. The fragment's viewModels delegate is written against this factory, and a pure rename keeps the risk to zero behavioural difference. Other references to the old name, such as other fragments, DI modules or tests, probably exist and need a project-wide search, because Kotlin will not compile while any remain. A test should confirm three things: create returns a SetupPairingSynchronizationViewModel for its own class, it still throws for ViewModel and for an unrelated class, and the Bluetooth flag and discovery result reach the instance unchanged.